Requests still read the session token through `AppContext.getToken2()`. They should use the app's main token accessor, `getToken()`, everywhere instead. That means the plan list calls, the other presenters, the header interceptor, the splash auto-login check and the uploader all need to switch, so every request authenticates with the same token.

In this presenter, `getPersonPlanList` and `getCompanyPlanPage` pass `AppContext.getInstance().getToken2()` as the first argument to the default API. Other request sites read the token the same way, including `getAllPlanList` in another `PlanPresenterImpl` file, the `HeaderInterceptor`, the `SplashActivity` auto-login check and the `FileUploader`. The goal is for all of them to use `getToken()`. I swap the accessor at each call site and leave the parameter maps, the loading and silent flags and the scheduler composition as they are. I don't want an alias or wrapper. That would keep two accessor names alive, and they could drift apart again.

I still need to check whether `getToken()` returns the value that `getToken2()` returned, including when it is null or empty. The interceptor treats null and empty as absent, and the splash screen checks `TextUtils.isEmpty`, so both cases matter. After the switch, any remaining `getToken2()` callers still need a look. Comments that mention token2 should also be updated. A test should confirm that a request goes out carrying the `getToken()` value, for example the token header in the inspection message test.